The installer's Kotlin and Java sources have accumulated awkward constructs that make them harder to read. These include redundant parentheses around assignments and casts, throwaway local variables, fully qualified names where a simple name works, explicit imports of `kotlin.io` functions, an unused typed cast of a result, and a `-0.0` literal. I'd like this tidied up with no change in behaviour, so the UI code is easier to maintain.

In the Gui class, `brand.minecraftRange` is assigned a `when` expression wrapped in parentheses, and `installButton.progressText` gets an if/else wrapped the same way. The parentheses do nothing, so I drop them and let the expression follow the `=`. In the download message, `${humanBytes(done) + " of " + humanBytes(total)}` concatenates strings inside a single template. Two separate templates say the same thing more plainly, and the output text stays identical. In `done()`, the result of `get()` is cast to `InstallResult.Installed` and bound to `result`, but the lines after it never read `result`. A bare `get()` keeps its job of rethrowing a failure into the catch block.

I need to be careful here. The cast would also throw a ClassCastException if the worker returned a different `InstallResult` variant, and the catch would then handle that. Before I remove the cast, I should check whether any other variant can actually reach `done()`. The same cleanup applies elsewhere: parenthesised casts, inlined temporary locals in ReleasePanel, the import for `Arrays` in Boot, dropping the `kotlin.io` imports, and `0.0` in place of `-0.0`. There is no new behaviour to test, so a build plus a manual install run that checks the progress text and the success state should be enough.